The static accessor for the running game, `GameMain.getInstance2()`, has a confusing name. The trailing "2" suggests a second instance or an alternative to something else, when it simply returns the current game. Every caller should use one plain, readable accessor name so the code is easier to follow and new code stays consistent.

`GameMain.getInstance2()` only casts `GameScreen2.getInstance()` to `GameMain` and returns it. The name is awkward, and it sits next to the inherited `getInstance()`, so a reader cannot tell which to use or why a second one exists. I'm renaming it to `instance()`. That keeps it apart from the parent's `getInstance()` without hiding that method, and it keeps the typed return. I'm not adding a second overload, and I'm not keeping the old name as a deprecated alias. Two names for one thing is the problem I'm trying to remove.

The rename touches every call site. In LayerController these are `setUp` and the four blocks guarded by `BitOps.isClear`/`testBit` on `flags` bits 1 and 2. It also reaches ResourceLoader, CountdownTimer, BattleScene, LayerSelector, Bootstrap, ButtonQueue, LevelProgress, DrainEffect, GameStepAction, GameMain's own pause code, and the test harnesses StartTest and StartScript. Behaviour must not change, so compiling the whole project is the main check, and any leftover reference fails at build time. Existing startup tests that poll `getController().peekTop()` should still pass once their call is renamed.